The order screen no longer builds against its view model. OrderActivity still asks OrderViewModel for a service config, a finish flag, a use-points flag, a points-enabled flag, a discount text, an appointment result and a pay type under names the view model does not have. The contact call button, the price and discount display, the auto-finish on a points failure and the payment hand-off all depend on these. The wanted outcome is that the screen compiles and behaves as before: same toasts, same price and discount text, same finish and payment flow.

Right now OrderActivity reads mViewModel.serviceConfig, shouldFinish, usePoints, pointsEnabled, discountText, addAppointment and payType. OrderViewModel exposes none of these. It exposes config (a nullable ConfigBean), and LiveData named pointsFailed, agreed, pointsEnough, message, appointResult and count, along with mobile, trainDetail and points. So the activity is out of step with the view model and fails to compile. The fix is to point each use at the member that plays the same role. The call button uses config and its office_phone. The finish observer watches pointsFailed. The points toggle observer watches agreed and resets agreed to true when the course has mustUsePoints. The price branch checks pointsEnough. The discount string goes into message. PaymentObserver observes appointResult and switches on count.

I could instead add members to the view model under the names the activity uses, as aliases or backing renames. But the view model has just been given real LiveData types, and other screens are being adjusted to their view models' names in the same way: LeaveActivity moves to weekDays, ScheduleReportFragment to the ...LiveData names, LeaveByCourseActivity to maxCount and schedule. Adapting the caller keeps one set of names. The pairing of payType with count is the least obvious one, since the name count is unclear for a payment type. It is the only Int the view model exposes, it starts at 1 and it is set through setCount, so it is probably what the payment choice writes. That should be checked where setCount is called, and the layout bindings should be checked for the old names too.

The edge cases stay as they are. config can still be null when the button is tapped, and that path shows the "暂无客服电话" toast and returns. When agreed is true, pointsEnough.value!! throws if pointsEnough has not been set yet, because pointsEnoughSource starts empty. Setting agreed back to true re-runs the observer, so the branch must read and write the same LiveData. When count is 1 or 2 the matching payment starts. Any other value, including null, does nothing and leaves the screen open. Some comments in the activity still use the old names and should probably be brought in line so they match the code.

A test should check the following. The screen compiles. A null config shows the toast and does not dial. pointsFailed set to true finishes the activity. agreed set to false on a mustUsePoints course flips it back to true and shows "当前培训课程必须使用积分抵扣". With agreed true and pointsEnough true, priceText is the point_price and message is the price difference, for example "-¥20.00" for 100 and 80. A pending appointResult with count 1 takes the Alipay branch.